MainActivity extends an opaquely named base class, b.l_2, and the activity-result helper casts to similarly unclear types. That makes it hard to tell what the launcher activity is and what it relies on. It should extend the standard AndroidX ComponentActivity, so its lifecycle, view-model and result-registry behaviour are plain to readers.

MainActivity currently extends b.l_2. In the compose helper, that same type is what the activity-result registry owner gets cast to, and its field o is read as the registry. So b.l_2 is almost certainly ComponentActivity under an unclear name, and e.e_2 plays the role of ActivityResultRegistryOwner. I make MainActivity extend androidx.activity.ComponentActivity directly. I do not add a wrapper or a subclass alias, because a wrapper would just keep the opaque name around.

The helper has to move with it. It should cast to ActivityResultRegistryOwner and ComponentActivity, and read the registry through getActivityResultRegistry() rather than the raw field. The context-wrapper walk keeps the same logic, and so does the exception thrown when no owner is found. The remaining uses of b.l_2 elsewhere probably need the same swap. The viewModels() lazy and intent handling still need a check that they resolve against ComponentActivity. A test should confirm that the activity still launches, opens the intent's document on first creation, and that the launcher's registry lookup still works.